The category-type adapter no longer fits the adapter contract used across the project. Its entry points are still named read and write, and its nested calls to the built-in scalar adapters use those names too. Meanwhile, sibling adapters such as the review-rating, price-range and product adapters are moving to fromJson and toJson, which declare java.io.IOException. Until this adapter follows, the project does not build consistently. Category objects need to parse and serialize through the same fromJson/toJson contract as everything else, with their output unchanged.

Today the adapter's read method decides everything from the typename. It reads the typename with AdapterUtils.readTypename, then picks one of several field lists. In each branch it loops on reader.selectName, filling id, parentId, name, imageUrl, isRestricted, isLast, store, preferredLayout and productsCount. The attribute-category branch also reads filterString, at index 9, and productsCount moves to 10 there. A last fallback reads only __typename. The write method casts the value to Subcategory and branches on the concrete class, writing each field through Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and NullableIntAdapter.

The trouble is naming, not logic. Both overrides and every nested scalar call use read and write. The companion adapters are switching to fromJson and toJson with a throws java.io.IOException clause, so the Adapter interface probably now declares those names. If so, the @Override annotations here stop matching, and the calls to Adapters.StringAdapter.read and the others stop resolving. The fix is to rename both overrides and every nested read and write call, and to add the IOException clause to both methods so the signatures match the interface and the scalar adapters' checked exception can propagate.

I could keep read and write as thin wrappers that forward to the new methods. I won't. @Override on a method the interface no longer declares fails to compile, and two entry points would leave callers unsure which one is the contract. The sibling adapters rename outright, so this one should as well. I'll also leave the branch structure, the field-index order and the comments alone. That ordering has to line up with each RESPONSE_NAMES list, and mixing a reshuffle into a rename would hide real mistakes.

Some calls inside this file go through project helpers rather than the built-in adapters: InputSerializers.readStore, the ApolloInputAdapters read and write helpers for the preferred layout, and the AdapterUtils value-then-name helper used for the booleans. These keep their names here. I still need to check that they compile against the renamed scalar adapters. If they are Kotlin or already throw IOException, the new throws clause absorbs it; if they catch and wrap, nothing changes. Anything that calls CategoryTypeAdapter.INSTANCE.read or write directly, such as an enclosing object adapter or a list reader, must switch to the new names and handle or rethrow IOException.

The edge cases should behave as before. A __typename inside the object still overwrites the first one without changing the chosen branch. A value that is not a Subcategory still fails at the cast before the null checks, and null still passes the cast and is caught by the check on value. The attribute branch still writes filterString, and the other branches still omit it. Nullable fields still go through the nullable adapters, so explicit JSON nulls keep working.

The tests should pin down round-trips for each typename branch. The attribute branch needs its own case, with filterString at 9 and productsCount at 10, checked in both directions. Other cases should cover an unknown typename that takes the typename-only fallback, and a null parentId, imageUrl or productsCount. One test should confirm that a reader failure surfaces as an IOException from fromJson rather than being swallowed. Comparing the written JSON field for field against the current output would show the rename changed names only, not behaviour.